The background service that checks followed cricket matches and top-story recommendations is hard to read and review. Its locals and parameters have names like l, l1, l2, l3, flag, flag1, flag2, s1 and intent1, so it takes effort to tell the current time from the next query time, or which boolean is which setting. Nearby classes have the same problem. I want these names to say what each value means. The service must keep doing exactly what it does now: same timing, same preference keys, same notifications. The point is to make future fixes and reviews of this code less error-prone.

The service does two jobs. In onStart it only acts on the "action.CricketService.start" action. It reads "next_query_time" from the "ticketexpert_sf" preferences and returns early if the current time is not past that value. Otherwise it stores the current time plus queryInterval, re-arms an RTC_WAKEUP alarm that restarts the service, and reads three switches from "SettingsDataPref". With notifications on, it may call notifyUpcoming, and it may start a RecommendFetcher thread. That happens only at hour 9 or 17, and only when more than AlarmManager.INTERVAL_HOUR has passed since "last_recommend_time". notifyUpcoming walks MatchStore.matches with a counter k. It drops matches whose start time has passed. It notifies and drops matches starting within notifyWindow, as long as the start time is positive and the app is not in the foreground. It saves the list only if something changed.

Many of the names here are single-letter or numbered. In onStart, l is the stored next query time, l1 is now, l2 is the next alarm time, and l3 is the last recommendation time. flag, flag1 and flag2 are the notification, followed and recommend switches. With names like these, a swapped comparison or the wrong boolean would slip past a reader. The cost is readability, not behavior.

My approach is a rename and nothing else: now, nextQueryTime, nextAlarmTime, lastRecommendTime, nowDate, notifyEnabled, followedEnabled, recommendEnabled, changed, startTime and text. I considered also tidying the structure, for example the nested if/else or the preference helpers. I decided against it because a rename that leaves every expression untouched is easy to check line by line. Any structural change belongs in its own step, where it can be judged on its own. For the same reason the loop counter k stays as it is.

Some names need care. The onStart parameter is already called intent, so the alarm's intent needs a distinct name, alarmIntent. Otherwise it would shadow the parameter or clash with it. The second preferences object becomes settings, which keeps it visibly separate from sharedpreferences, the "ticketexpert_sf" store. Both onStart and notifyUpcoming get a variable named now. These are separate scopes, and the value passed in is the same one, so the shared name reads naturally. The preference key strings stay exactly as they are, including "settingsnotifycation" and "settingsrecommand". Renaming them would orphan values already saved on devices. The int parameter of onStart becomes startId, matching what the framework passes.

The same treatment goes to the classes that work next to this one. RecommendFetcher's response handling gets response, result, data, story, id and title. NotifycationReceive gets tabid and mainIntent. InfoActivity.openUrl gets url and opened, and its span setup gets text, brand, start and end. CricketWebViewClient's callbacks get url, errorCode, description and failingUrl. MainActivity gets key and value in saveBoolean, networkType for the connection check, and width and url for choosing the page. None of these touch call sites outside their own method bodies, except that parameter names change, which Java callers don't see.

A test should pin down the behavior that must not move. onStart should return without writing when now is at or below "next_query_time". It should write now plus queryInterval otherwise. It should honor each of the three switches. It should fetch recommendations only at hour 9 or 17, and only after more than an hour since the last fetch. For notifyUpcoming, a test should check three things. Past matches are removed. Matches within the window with a positive start time are notified and removed when the app is in the background. The followed list is saved only when something was removed.